Every screen extending CommonActivity has to write the same boilerplate: a getActivity() that returns itself, and, for HTTP-listening screens, identical onCacheResult and onFinished methods. This duplication clutters each activity and invites drift. The base class should supply these by default.

Right now CommonActivity declares getActivity() as abstract. So OrderChoiceActivity, MainActivity, LoginActivity, the pay result screens, the dialog activities and the rest each override it with "return this". Every activity that implements HttpHelper.HttpListener also repeats the same pair of methods. onCacheResult returns false, and onFinished calls hideLoading() and returns false. Nothing in these copies is screen-specific. I make getActivity() a concrete method in CommonActivity returning this, and add public onCacheResult and onFinished there with exactly that behaviour.

Because those are public and match the listener signatures, a subclass implementing HttpListener should satisfy the interface through the inherited methods. A subclass that needs different behaviour can still override them. I then strip the copies, and the now-unused android.app.Activity import, from each activity. I should still check that no other subclass or listener relies on these methods being declared locally.

A test should confirm that onFinished still hides the loading indicator. It should also check that cached results stay unhandled in OrderChoiceActivity and the other listener screens.